The DateTime JSON adapter refers to Gson through unclear names (an `n_2` exception class and chained `l().o()` calls) instead of Gson's documented API. This makes the adapter hard to read and tied to names Gson doesn't document. Date parsing and its error reporting should work with standard Gson.

Today `deserialize` returns null for a null element. Otherwise it passes `json.l().o()` to `parseDateTime`, and any `ParseException` is rethrown wrapped in `n_2` with the original message and cause. The naming is unclear, but the intent is probably to read the element as a primitive string and to raise Gson's parse exception. So I'll express exactly that with `json.asJsonPrimitive.asString` and `JsonParseException(e.message, e)`, and change the import to match. Callers keep the same contract: null in gives null out, and bad text gives a Gson parse failure carrying the `ParseException` as its cause.

An object, array or JsonNull element would make `asJsonPrimitive` throw an `IllegalStateException`, which the `ParseException` catch won't wrap. Gson probably filters JsonNull before the deserializer is called, so I'm keeping the behaviour as it is rather than widening the catch.

`DateOnlyAdapter` has the same pattern and gets the same treatment. It keeps logging the `JsonParseException` and returning null instead of throwing. The other adapters in this package still need a look for similar names.

Tests should cover three things: a valid timestamp string parses, malformed text throws `JsonParseException` whose cause is a `ParseException`, and a null element yields null.